Pictures inside question and answer text never show in the ask-and-answer lists. A text with an image tag keeps rendering without the picture, and the view keeps downloading the same image again and again while it is on screen. The trailing ellipsis can also pile up with each refresh. Views that were never given a listener crash when their text is ellipsized, and image downloads leave their network streams open. Once an image has loaded it should appear in the text, each image should be fetched once, and the ellipsis should appear once.

Right now the image getter from getImageHTML does two things on every call: it starts a new ImageGetterAsyncTask for the source and returns null. Html.fromHtml therefore never gets a drawable. When the task finishes, onPostExecute renders the text again with a fresh getter, and that render starts another download for every img tag and again gets null. The result is an endless loop: the drawable that was just downloaded is thrown away, the picture never appears, and the network keeps being hit for as long as the loop runs.

My fix is to keep the downloaded drawables in the view, keyed by img source. The first time the getter sees a source, it records a null entry and starts one download. Every call returns whatever the map currently holds for that source. When the task finishes, it stores its result under the source before it re-renders, so the next render picks up the drawable. The task needs to remember its own source to do that, and I set it in doInBackground from params[0]. AsyncTask makes that field visible to onPostExecute, and both the map writes and the getter calls run on the main thread. I considered deduping with a per-view "already loading" flag, but that handles only one image. Keying by source covers text with several img tags, and repeated renders reuse the drawables already stored.

Edge cases. A failed download stores null, and because the key then exists, the source is not fetched again. That is deliberate, since retrying would bring the loop back. The cache belongs to the view instance, so a recycled row reuses drawables it has already fetched. While a download is still running, the text keeps showing the image-less rendering, as it does today.

The re-render has a second bug. It passes apiResponeString, which is data plus ELLIPSIS2, as the data for the next getter, so each round would add one more ellipsis. I will pass dataString instead. Separately, the ellipsis check in resetText looks for ELLIPSIS2 in the output of Html.toHtml. The HTML form probably encodes those characters differently, so the check never matches and the ellipsis gets appended anyway. I will test the plain text of ellipsizedText instead.

Two smaller problems remain. The stream from url.openStream() is never closed, so I will wrap it in try-with-resources. And initListener is set only by the four-argument setImageGetter, yet resetText calls it unconditionally. Any view configured through a different path crashes there, so I will guard both calls against null and update the field's comment to match. Text without an image is still cached by position and shown as before.

A test should render a row whose text contains an img tag and wait for the download to finish. It should then check three things: the text carries an ImageSpan whose drawable is not null, each source is fetched exactly once across the re-renders, and the ellipsis appears only once. A second check should ellipsize text on a view that has no listener and confirm it does not throw.